The client self-test (run with -Djhd.clienttest) is hard to read and maintain. Nearly every Minecraft type is written out as a fully qualified net.minecraft name, even where the same type is already imported. Phases of the Solicitud and the shovel's bury event appear as bare byte numbers such as 0, 1, 2 and 70, so a reader cannot tell what a step expects without opening the entity classes. A comment near the flat flag is also oddly worded. I want the file tidied so the script reads clearly. The test must behave exactly as it does now, with the same steps, checks and totals.

The self-test is a scripted list of steps. Each step has a delay, an optional predicate from the client, and an action. The helpers (step, when, aim, lookAt, onServer, all, nearestClient, pageRate, openQuestTab, tick) are all typed against net.minecraft.class_310, class_1297, class_3222 and similar names. These are written out in full at every use, although the import block already brings in class_1297, class_2338, class_1799 and a few others. The server type and java.util.UUID are also written fully qualified. QuestManager.ROOT is reached through its full com.norrodex package path. The result is long, noisy signatures, and a few wrapped lines that exist only because of the qualifiers.

The more misleading problem is the magic numbers. The script forces phase (byte) 2 in one place and compares against it in another. Elsewhere it checks getPhase() == 0 for "Empieza en fase de acecho" and forces (byte) 1 before the whisper scenario. It also broadcasts entity event (byte) 70 on each ShovelEntity. The check labels hint at the meaning, but the numbers only stay correct if someone keeps them in sync with JobApplicationEntity and ShovelEntity by hand. I want the script to name these values: PHASE_STALK, PHASE_WHISPER and PHASE_HUNT on JobApplicationEntity, and EVENT_BURY on ShovelEntity. The entity classes probably already expose these names. I need to confirm that they exist and that their values are 0, 1, 2 and 70, because nothing else is meant to change.

I prefer referencing the entity's own constants over declaring private copies in the test. Copies would just move the duplication. Using the real constants means a renumbering in the entity is picked up automatically. For the type names, plain imports are the obvious fix. The code already uses imports for some classes and fully qualified names for others, so I am making it consistent rather than adding a new convention. I also need to confirm that QuestManager is already imported from its package. If it is not, it needs an import alongside the others.

Types need care here. phaseIs takes a byte, forcePhase takes a byte, and method_8421 takes a byte. Passing an int-typed constant would not narrow implicitly in an invocation context, so these calls only compile if the constants are declared as byte. The == comparison against getPhase() works either way. For the imports, I have to make sure none of the newly imported simple names collides with anything already in scope. The nested record uses Predicate and Consumer of class_310, which now resolve through the import. MinecraftServer comes from net.minecraft.server, not the base package, so it gets its own import. The inner class InputBlocker extends class_437 and calls class_2561.method_43473(), and both need imports too.

The only non-mechanical edit outside the code is the comment on the flat field. I am rewording it to say the flag is simply never changed, so the test world is always the flat preset. The field itself and its use in the world-creation call stay as they are.

To verify, the file must compile with no fully qualified net.minecraft references left where an import now exists. Then a full run with -Djhd.clienttest should produce the same "[JHD-TEST] RESULTADO" line as before, with the same count of OK and FALLOS. The same screenshots (g01_acecho_sin_vision, g03_caza and the rest) should be written. The stalk-phase check, the 280-tick wait for the hunt phase, and the whisper placement at 14 blocks are the steps most likely to reveal a wrong constant value, so I will check their outcomes specifically.